When the common-parameters interceptor rewrites a multipart request, some parts of the original upload never reach the server. The rebuilt request also goes out as something other than a form upload. Every original part should survive, either merged into the parameters or passed through unchanged, and the request should stay multipart/form-data so the server can parse it.

For a MultipartBody, the interceptor walks oldMultipartBody.parts() and treats each part one of two ways. Small text parts are read into a Buffer and merged into the parameter map. Other parts are meant to be added to the new request unchanged, as the comment says. But inside the try block that writes a text body into the map, the condition has no else branch. A part that reaches that point and fails the inner check (probably a size or type check) is dropped without any notice. The builder is also created with new MultipartBody.Builder() and no type. OkHttp's builder defaults to multipart/mixed, not form-data, so server form parsing can break.

The fix has two parts. First, add an else branch that calls multipartBuilder.addPart(part), so a part that is not merged is kept as it was. Second, call setType(MultipartBody.FORM) on the builder. Re-adding the original Part object keeps its headers and body intact, which is better than building the part again. A test should send a multipart request that has a small text part, a text part that fails the inner check, and a file part. It should check that the rebuilt body has content type multipart/form-data and that no part is lost.